The address filter screen's data binding class depends on helpers outside the standard Android data binding library. It uses a text adapter from an app package and an include-layout holder from an unclearly named package, and it extends a base binding class name that no longer matches the rest of the project. As a result it does not line up with the other screen bindings that are being moved onto the library's own types. The class should build against the standard library and keep the same binding behaviour: the search text on its view and the included content layout at slot 3.

Right now the class imports BindingAdapters from app.adapters and IncludedLayouts from the StringUtils package. In executeBindings it sets the search text through BindingAdapters.setText when bits 12 are dirty. Its static block registers content_address_filter at slot 3 under the root using the argument order (index, slot ids, layout ids, names). The sibling bindings (amount, inbox, tax voucher, the recharge bottom sheet) are moving to androidx's TextViewBindingAdapter and to the library's IncludedLayouts. This screen needs the same treatment, or it will be the odd one out and probably fail to compile once the app-side helpers are removed.

I'll swap the text call to TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and only sets the text when it actually changed. I'll drop both app imports so that IncludedLayouts probably resolves through the ViewDataBinding hierarchy. Then I'll reorder the setIncludes arguments to the form the library type expects: names first, then slot ids, then layout ids. The siblings do the same. The parent class reference changes to AddressFilterBinding2. I need to check that this class exists and still exposes imageView, titleText and appBar, because the rest of the file relies on them.

A test should check three things. Setting searchText updates the view's text. A null value does not crash. The included layout still binds at slot 3, with appBar.executePendingBindings still running on every pass.